When an SMS verification code is requested, the returned code ("randomCode") is kept on the owning screen in a field called headImagePath. The name suggests a profile-image path, which misleads anyone reading or changing this flow. The code should be stored under a name that does not suggest an image path, with the flow otherwise behaving as it does now.

Today AuthCodeRequester calls "sendSMS.do" and parses the reply with SafeJsonObject. It writes randomCode into owner.headImagePath, randomCode2 into verifyCode, recivePhone into unusedText and error into mode. It then hands headImagePath to personInfo.setRandomCode. Nothing breaks at runtime, but a verification code sitting in a field named for a head image is a trap. Someone who later gives the screen a real avatar path could reuse headImagePath and overwrite the code without noticing. I will move the code into owner.extraText and pass that same field to setRandomCode, so behaviour stays identical.

I still need to check the owner class. It must declare extraText, and every other place that reads headImagePath expecting the code needs updating. If headImagePath is also used for an actual image somewhere, keeping the two apart is the point. The log line keeps masking the code.

A test should pin down that after a successful reply, personInfo's random code equals the response's randomCode and its recivePhone is set as before.